SeeAllCatalogClick and the other Compose lambda classes next to it are typed against cryptic short names: they extend yj.k_2, implement xj.a_2 or xj.e_2, hold callbacks typed xj.c_2, and return kj.o_2.a. From the way they are used, these are plainly the Kotlin lambda base class, the arity-based function interfaces and Unit. The opaque names hide what each callback accepts and make the classes hard to read and to check against the composables that call them. These classes should be expressed with the standard Kotlin runtime types, and click and render behaviour should stay exactly as it is.

SeeAllCatalogClick is a zero-argument lambda. Its constructors pass 0 to super, and invoke takes no parameters. It holds a Catalog and an onClick callback. Every branch of invoke calls performClick and returns kj.o_2.a, and performClick switches on classId to do the analytics logging. The types come out of one consistent mapping: yj.k_2 with an arity passed to super is kotlin.jvm.internal.Lambda. xj.a_2, xj.c_2, xj.e_2 and xj.f_2 are Function0 through Function3, matching the arities 0, 2 and 3 the classes pass to super. kj.o_2.a is Unit.INSTANCE, and kj.a_2 is the kotlin.Function marker.

I am changing only type references. In this class that means the superclass, the implemented interface, the onClick field, both constructor signatures, the local in performClick, and the result variable and the values assigned to it in invoke. Both constructors, the switch over classId and the body of performClick stay the same. A type alias or a wrapper layer would be the other way to do it, but it would leave the cryptic names in place and add an indirection, so direct replacement is cleaner.

Consistency across files is the real risk. ButtonContent, ComposableItemsLambda, ContentRowLambda, CatalogCardLambda and the others that use these types have to switch together. Otherwise a Function1 handed to a parameter still typed xj.c_2 fails to compile. Calls such as yj.j_2.D0 stay as they are, and so does the n0.i_2 composer type. I still need to check that nothing else in the project relies on the old names. Tests should pin down three things: invoke on SeeAllCatalogClick returns Unit.INSTANCE for every classId, including the default branch; performClick still logs the same event; and onClick is still called with the catalog.